The menu canvas code is harder to read than it needs to be. Assignments to the sound and intro flags carry redundant byte casts. The MIDI players for the intro and bonus tunes are built from a temporary stream variable whose getResourceAsStream call is split awkwardly across five lines. I want this tidied into plain, idiomatic Java so the sound-handling paths can be read at a glance. Behaviour must stay exactly the same: the same resources, the same "audio/midi" type, the same prefetch and realize order, and the same menu labels and flag values.

In MenuCanvas, assignments like outer.introPending = (byte) 0 and outer.soundOn = (byte) 1 cast int literals. Those fields are compared against 0 and 1, so they are probably bytes, and Java already narrows a constant literal into a byte without a cast. The cast adds nothing. The bonus and intro players are each created by storing getClass().getResourceAsStream(...) in a local InputStream, with the chain broken across several lines, and then handing that local to Manager.createPlayer. The local is used exactly once, and it is the only reason the java.io.InputStream import exists.

I'll drop the casts and pass the resource stream straight into Manager.createPlayer, keeping the same paths, "/bonus.mid" and "/intro.mid", and the same "audio/midi" type. After that the InputStream import has no use left, so it goes too. I'm keeping the null checks and the existing try blocks as they are. The order of prefetch then realize also stays, and the intro player still restarts when it already exists. The point is a cleaner shape, not new logic. A null stream from a missing resource would still reach createPlayer exactly as before, and the surrounding catch still covers it. The same tidy-up goes alongside in the main MIDlet class: the matching byte-cast initialisers, a one-use local for the score screen, and the switch value in board filling. That keeps the style consistent.

This is a pure refactor, so a test only needs to pin behaviour down. Toggling sound still flips soundOn between 1 and 0, and the label alternates between "Sound Off" and "Sound On". The intro player is built only when it is null. The bonus player is created once and then reused. introPending is cleared on the first intro frame while sound is on.